Login and the other screens each hardcode the full backend URL for their API calls, and the hostnames don't even agree between screens. Pointing the app at a different server means hunting down every literal. The endpoint addresses should be defined once so every screen hits the same, easily changed server.

Right now LoginActivity builds its POST login request with a full URL string literal passed straight into the APIRequest constructor. The same pattern repeats in the dashboard, the billing report fragment and the customer details adapter, and the hosts differ among them. So the app probably talks to inconsistent servers depending on the screen, and switching environments is error-prone. I'll reference a shared constants holder, APIs, in the appUtils package and pass APIs.login here instead of the literal. The request body, the listeners and the AppUtil.customizeRequest call stay exactly as they are.

I'm choosing static constants over building URLs from a base host in each caller, because BillingReportFragment compares the api string from AppUtil.checkPosition against endpoint URLs with equalsIgnoreCase. Those comparisons only work if the values AppUtil returns come from the same constants, so AppUtil's entries still need a look. Path-suffixed calls like zones, wards and customer bills need their separators handled in one consistent way. A test should check that each constant resolves to the intended host and path, and that login still posts to the login endpoint.